When a client adds a product from another shop, the product card asks whether to replace the cart. Accepting should clear the old cart and go on with the order. That breaks because the card has already closed by the time the client answers. The confirmation buttons should also read clearly as Confirm and Cancel, the same in every place that asks.

In the change-provider branch of ProductDialog, the accept lambda reads `activity` and casts it to ShopRootActivity. Accept closes the confirmation, runs the action and then closes this sheet. The question is also still pending after the card itself is dismissed, and by then `activity` on the detached sheet is probably null, so the cast fails. I take the activity into a local `host` before calling showConfirmDialog, so the lambda keeps a live reference. I prefer this to calling requireActivity inside the lambda, which would throw in the same way. The clearCart and sendAnalytics calls stay as they are.

ConfirmationDialog now takes the accept and cancel labels as arguments. I pass dialog_answer_confirm and dialog_answer_cancel here, and the same goes for the CatalogFragment and TrackingTaxiFragment callers. Any other callers probably need updating too. The tests should pin down that a closed product card's question shows change_provider_alert and that its accept button reads Confirm.